A QueryInquiry built from a type, name and revision ignores the name. A query for objects named Q-1 returns every object of that type and revision, whatever its name. The name argument should narrow the results to objects with that name, as callers would expect.

Both convenience constructors of QueryInquiry create a Query with Query.newInstance() and set the type and revision patterns. The long constructor also sets vault, owner and further criteria. Neither constructor passes the name to the query. The three-argument constructor even carries a Javadoc note saying the name is not applied. So any caller that supplies a name silently gets a broader result set. The fix is to call query.setNamePattern(name) in both constructors, next to the type and revision calls. The misleading Javadoc then goes away. Other callers might rely on the old broad behaviour by passing a name they never meant to apply. That probably needs a quick look, but "*" should behave as before.

A test should pin this down. It creates a throwaway type and policy and adds two business objects, Q-1 and Q-2, of the same type and revision. It then builds a QueryInquiry for name Q-1 with wildcard revision, vault and owner. It checks that evaluateList returns only Q-1's id.